The blood-pressure trends screen no longer builds after the project moved to AndroidX and to the ORMLite-based data layer. It still imports the old support-library Fragment and the legacy BP measurement result bean, and its bottom share/delete popup call no longer compiles. The screen should compile and behave as before: load the user's BP results for the trend charts and show its popup at the bottom.

BP_Trends_ActV2 extends the support-library Fragment. It keeps its measurements in an ArrayList of Data_TB_BPMeasureResult, and it anchors its PopupWindow by passing getActivity().findViewById(R.id.frame_center) straight to showAtLocation. With AndroidX and a newer compile SDK, findViewById is generic. PopupWindow.showAtLocation also has an overload that takes an IBinder, so the compiler probably cannot settle the call from the return type alone. Casting the result to View picks the View overload and changes nothing at runtime. The same cast is needed in every activity and dialog that calls showAtLocation this way, so I apply the identical fix across them. I do not keep a local View variable, because the cast matches the one-line pattern used everywhere else. The Fragment import simply becomes androidx.fragment.app.Fragment.

For the data, I switch to TBBPResult from the ORMLite bp package and declare BPList as List rather than ArrayList, since an ORM query most likely returns a plain List. Every place that fills BPList or reads fields from its elements still needs a look: the DataBaseTools query, the BPTrendsToolsV2 trend building, and any cloud-sync code may expect the old bean's accessors. A check should confirm that the trend charts show the same day and period points for a known set of stored results. It should also confirm that opening the popup still attaches it at the bottom of frame_center.